The PS log line reader can fail while filling its buffer. This happens when a read yields no line, and when the remembered insert position is negative but not the -1 sentinel. Reading should stop cleanly at the end of input and never start an insertion search from an invalid position.

In the buffer-fill loop, I call readNext(in) and pass the result straight to addToList, even when it is null. in.ready() can be true while readNext still returns nothing, for example on a partial or terminating line. So a null reaches addToList and probably fails there. The simplest fix is to return from the fill as soon as readNext gives null, rather than trying to filter nulls inside addToList. Filtering there could leave the inner do/while spinning on getLastInsertPos() == 0.

Separately, in the out-of-sequence branch, a remembered lastInsertPos is thrown away only when it is at or beyond list.size()-1. A negative value other than -1 passes that check and then seeds the search before the head of the list. I'm widening the condition so that any value below 0 is also reset to -1 through setLastInsertPos. -1 keeps its meaning of "no remembered position".

A test should feed a stream whose last read returns null and check that no null is inserted. It should also force a negative, non-sentinel last insert position before an out-of-sequence record and check that the record is placed correctly.